The clause-map helper methods in the VQL converter utility still cast every `clausemap.get(...)` result to `String`. The parameter is already typed `Map<String, String>`, so those casts do nothing except clutter about thirty one-line boolean checks, and they set off redundant-cast warnings in the IDE and static analysis. Please clean these helpers up so they read the map value directly. The behaviour of every flag check must stay exactly as it is: same keys, same YES/no comparisons, same null handling, same defaults.

Every helper in this block has the same shape. It takes `Map<String, String> clausemap`, checks for null, usually calls `containsKey`, and then compares the value case-insensitively against a literal. The literal is "YES" for opt-in flags such as `includeJars`, `includeStatistics`, `cluster` and `useClearPassword`. It is "no" for opt-out flags such as `includeI18nMaps`, `isDropElements`, `isIncludeVcsConfiguration`, `includeJMSListeners` and `includeKafkaListeners`. The value is always written as `(String) (clausemap.get("key"))`, an explicit cast plus an extra pair of parentheses around the call.

With the generic signature, `get` already returns `String`. The cast is therefore a no-op at compile time and adds no checked conversion beyond what the generic type already gives. It is probably left over from a time when the map was raw or `Map<String, Object>`. Now it only produces redundant-cast warnings and makes thirty near-identical lines harder to scan.

I am choosing the narrowest fix: drop the cast and its parentheses and leave everything else alone. I could fold all of these into one shared helper such as `isYes(map, key)` / `isNotNo(map, key)`, since the code clearly invites it. But that changes the structure of many methods, and I would have to check that each variant keeps its exact semantics. Some use `containsKey` and some do not (`includeTags`, `includeInternalIds`). Some negate the "no" comparison. The two `search`-based methods (`includedependencies`, `includedeployments`) flip on a default value. This task is only about the warnings, so keeping each method's logic visibly untouched is the lower-risk choice.

Edge cases come out identical. `"YES".equalsIgnoreCase(null)` returns false and `!"no".equalsIgnoreCase(null)` returns true whether or not the argument was cast first, so a key that is present with a null value behaves as before. In the two `search.equalsIgnoreCase(...)` methods, `search` is a local that is set in both branches of the if/else just above. Removing the cast from its argument doesn't change who can be null, so the same null-safety holds. One line, `includeHiddenViews`, has its closing brace on the same line as the return. I'll keep that layout as it is so this stays a pure cast removal and not a reformat.

Nothing outside this file needs to change. The method signatures are the same, and callers pass `Map<String, String>` just as before. Methods in the same region that I am not editing, such as `isExcludeVcsSynchronizedElements`, are out of scope here. If they carry the same cast, a later pass could tidy them.

If there are tests, they should pin down the truth table that callers rely on. An opt-in helper returns false for a null map, a missing key, a null value and "no", and true for "yes" in any casing. An opt-out helper returns true for a null map, a missing key, a null value and any value other than "no", and false for "NO"/"no". For the `includedependencies` and `includedeployments` methods, the result should flip away from the default only when the value matches the computed `search` string. A few parameterized cases over representative helpers would lock this down without testing every method individually.